In the editor's slide strip, a long press on a thumbnail ticks the slide, but nothing then lets the user act on the ticked slides. The action bar shows no duplicate, copy, cut or delete, so a phone user who has selected slides by touch has nothing to do with them. The strip needs a long-press action mode offering those four actions on the ticked slides. Closing the mode should drop the selection. Deleting every slide should still be refused with the usual message. A cut slide should paste back with Ctrl+V like any other.

Today the fragment's state renderer handles one long-press style. When `actionMenuStyle` becomes `AUXILIARY_SHAPE` and `shapeActionBarMenuItems` is null, it starts a support action mode with `AuxiliaryMenuCallback`. When the style moves to anything else, it finishes that mode. `ActionMenuStyle.AUXILIARY_SLIDE` has no such branch. So a long press on a strip row probably does put the state into slide selection, but nothing ever opens a menu for it. The selection is there, with no way to use it.

I'll mirror the shape pattern rather than widen `AuxiliaryMenuCallback`. The slide menu has its own items and its own actions. Keeping a separate `slideActionBarMenuItems` field lets each mode open and finish on its own style without one branch finishing the other's mode. The new `AuxiliarySlideMenuCallback` inflates `editor_slide_long_press_menu`, which needs the duplicate, copy, cut and delete ids. Each item routes through `viewModel.performAction` with an existing `ActionType` entry: `SlideFormat.DuplicateSlide`, `ClipBoardActions.CopySelectedSlide`, `SlideFormat.CutSlide` and `SlideFormat.DeleteSlide`. That way the strip shares the view model's slide logic with the other ways of reaching those actions instead of reimplementing it. `onPrepareActionMode` returns false because the menu never changes after inflation.

Closing the mode needs care. The back arrow or the back key destroys the mode without the state knowing. So `onDestroyActionMode` dispatches `ResetSlideActionMode` and clears the field, so a later long press can open a fresh mode. The reverse path also reaches `onDestroyActionMode`: the state leaves `AUXILIARY_SLIDE`, for instance after a delete, and the renderer calls `finish()`. That dispatches the reset a second time. It should be harmless if the view model's reset is idempotent, but that still needs a look. Refusing to delete the last slide is left to the view model's existing handling. I want a test to confirm the strip path hits it.

For the tests I need two helpers. `longPressRow` finds the row's view holder in `editor_thumbnail_list` and dispatches ACTION_DOWN at its centre. It then idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the long press fires, and lifts the finger with ACTION_UP. `tapActionItem` waits until some view in the decor has the item's id, is shown and has a width. The action mode lays out after the state change, so tapping at once could miss.

The delete test builds three slides with Ctrl+D twice and records the slide order. It ticks rows 0 and 1 and taps Delete, then expects one slide left, the one that was third. It then ticks that lone row and taps Delete again. The latest toast must read `delete_all_slides` and the order must not change. Both tests run with the `w360dp-h640dp` qualifiers, since a phone-sized screen is where the strip and this action bar matter.

The cut test pins the clipboard round trip. It makes three slides and steps with DPAD_UP to the first. It puts an oval on that first slide, ticks row 0 and taps Cut, then waits for two slides. It moves down to index 1 and pastes with Ctrl+V. There must be three slides again, with the first two being the original second and third, in order. I check the oval flags as false, false, true rather than comparing ids. The pasted slide may well come back under a new id, and the oval tells me it is the cut slide's content that landed last.